The star-rating view reads its icon-size attribute from a styleable array kept in the catch-all SharedHelpers class, while similar styleable arrays already live in StyleableAttributes. The rating view should take its attribute definitions from there, so styleable arrays sit in one predictable place and star sizing keeps working unchanged.

CustomYelpRatingView calls obtainStyledAttributes with SharedHelpers.ICON_DIMENSION_STYLEABLE when attrs is non-null. It reads the first styled dimension, which is 0 px if unset, and applies it as both width and height of each star, requesting a layout only when a size actually changes. StyleableAttributes already holds arrays such as FSB_ICON_STYLEABLE with index comments. So the icon-dimension array belongs there too, with a single entry, R.attr.iconDimension, at index 0.

The fix is to point the import and the call at StyleableAttributes. I am not adding a local array in the view, because other views may use the same attribute. The sizing loop stays the same. I still need to check for other users of SharedHelpers.ICON_DIMENSION_STYLEABLE before removing it there. A test should inflate the view with iconDimension set, and again without it, and check each star's width and height.